The downloader's storage component is exposed under the field name `networkMonitor`, yet it holds a `StorageManager` that picks and lists download locations. The name misleads anyone reading callers in settings, dialogs, tasks and error text. The field should be named for what it actually is.

In `FileDownloader`, the public field `networkMonitor` has type `StorageManager`. The constructor builds it with `new StorageManager(application, this)`. It has nothing to do with the network. The callers treat it as storage: `DownloadTask.prepareOutputFile`, `DiskSelectDialog`, `SettingsFragment`, `SettingsObserver` and `HttpException.describeDiskInfo` all call `selectLocation` or `getLocations` on it, and `DownloadTask` even copies it into a local named `storageMonitor`. The fix is a plain rename to `storageManager`, so the name matches both the type and how it is used. Behaviour does not change.

I am not adding a second, correctly named field or accessor next to the old one. Two names for one object would keep the confusion alive. Because the field is public, every reference has to change together. That covers the production callers above and the tests in `DownloadTest` and `SettingsTest`. I still need to search the whole project for any other `networkMonitor` use, including reflection or string lookups, before I drop the old name. No new test is needed, since the existing tests that read the directory from `selectLocation` already check that the renamed field works the same way.